The cinema list on the search screen is backed by an adapter class called CinemaListAdapter2. That name says nothing about what it is. In SearchActivity the field holding it is called cinemaLoader, and the static accessor is getCinemaLoader, though the object is a list adapter and not a loader. Readers have to open the class to learn its role. Please rename the class, the field and the accessor so they plainly describe a search-screen cinema list adapter, with no change in behaviour.

SearchActivity builds the adapter in its cinema search path. It sets the adapter to discount mode when a group-buy id is present or the coupon is valid, and stores it in cinemaLoader. Two other classes reach that field through getCinemaLoader. SearchTextWatcher pushes the filtered cinemas into the adapter and sets it on the result list. SearchResultClickListener calls getItem to find the cinema that was tapped. The class comment calls it a plain cinema list with a single row layout, so the "2" suffix and the word "loader" both mislead. I'll rename the class to SearchCinemaListAdapter, its file to match, and its constructor. The field becomes cinemaAdapter and the accessor becomes getCinemaAdapter.

This is a pure rename. The constructor arguments, setCinemas and getItem stay exactly as they are. I'm choosing to rename the static accessor outright rather than keep a deprecated getCinemaLoader alias. Its only callers are the two listener classes, which I'm updating anyway. The ListItemHolder view holder also holds a typed owner reference in its field and both constructors, so it has to follow the new class name. Once the project compiles, I should search for any leftover mention of CinemaListAdapter2 or getCinemaLoader, in resources too, and remove it. A useful check is a cinema search that filters by keyword and a tap on a result. Both should work as before, including the coupon-unavailable toast in discount mode.